The adapter that renders "up next" and recommended content lists is called ContentPageAdapter2. The name says nothing about what it does and hints that it is an interchangeable second copy of some other page adapter. It should have a name that describes its role, and every place that builds one should use it. Behaviour must not change.

ContentPagesResolver, on a successful response, makes the next-content title, recycler and footer visible. It then creates a ContentPageAdapter2 from testActivity, testActivity.contentPages and a ScrollClickListener, and sets it on nextContentRecycler. The same class is built in ContentDisplayActivity for the up-next list, in the main screen's rvUpNext, and twice in QuizScoreFragment for related and improvement content. Each of those screens shows a list of next items, so calling the class UpNextContentAdapter describes what it is actually used for. Keeping the old name and adding an alias would only spread the confusion.

This is a pure rename. Constructor arguments, the click listeners and the recycler setup, including the odd helper call before setAdapter, all stay as they are. The adapter class and its file also have to be renamed, and I should search for any leftover references, for example in layouts or resources. A build that compiles, plus a quick check that the up-next lists still fill and respond to taps, is enough to confirm it.